The login screens no longer compile against the current shared base classes and request objects. Names have changed for the click-binding variable, the data-binding config method, the LiveData fields, the focus helper and the dialog accessor. The password login screen needs updating to match, so the login module builds and its click handling and focus keep working.

The password-login activity still uses the old names. Its getDataBindingConfig registers ClickProxy under BR.Click. initData observes loginLiveData on passwordLogInRequest. The end of setup calls requestFocusDelayed as an extension on binding.etPassword. The request class now exposes its result as data. The layout variable is probably now lowercase click, so BR.Click no longer exists. The focus helper is probably now a member that takes the view as an argument. I want to match the renamed API, not add compatibility aliases. Aliases would keep two names alive, and the sibling screens are moving to the new names at the same time: SetPasswordActivity, MsgCode4DigitActivity and InputPhoneActivity.

This is a mechanical rename. The observer body, including handleLoginResponse and the userInfo read, stays the same. The layout XML probably has to declare click rather than Click, and that still needs a look. The comment about mState being lateinit still applies. The practical check is that the module compiles, that tapping the button still reaches ClickProxy, and that the password field still gets focus after the delay.